Click and action pingbacks across the passport SDK go through PingbackSender.sendPingback. That generic name sits beside the action-specific sendActPingbackSimple and reads as if it could be any kind of pingback. All call sites that report user actions should use the action-pingback naming, so analytics calls stay consistent and easy to audit. The payloads and when they fire stay the same. GuideReLoginActivity is one of the affected screens.

In GuideReLoginActivity the relogin guide reports several user actions through PingbackSender.sendPingback. One fires right after building pingbackSb from the code. The others fire on cancel and relogin for the "A00001" (auth_expire) and "unknow" (accguard_loggedout) cases. The next line already uses sendActPingbackSimple("auth_expire"), so two naming styles sit side by side in one method. Other screens are being moved to sendActPingback in the same pass: QrLoginFragment, BasePhoneSmsFragment, SafetyInspectionFragment and RegisterResultCallback. This file should match so there is one name for action pingbacks. I'm keeping the arguments exactly as they are: the block string plus the rpage string, or an empty rpage for the first call. I'm also keeping the control flow, including the early return in the cancel handler that skips the "unknow" check.

I'm renaming the call sites rather than adding a thin alias next to sendPingback. With an alias, both names would live on and the inconsistency would remain. PingbackSender itself probably has to expose sendActPingback with the same (String, String) signature. Any remaining callers of the old name in files I haven't touched still need a look, or the build will break. A test should check that each dialog button still sends exactly one pingback with the same block and rpage values for both codes, and nothing for any other code.